The app's phrase screens parse and write the JSON list of texts that a stored phrase description holds. They do this through a project-local JSON converter and a custom type-holder base class. These duplicate what a standard JSON library already does, and they leave unchecked casts at every call site. The project should use the standard library consistently for this round trip, so that existing stored descriptions still load and save the same way.

In this activity, when a phrase arrives through intent extras, its `desc` string is parsed into a list. The code calls `new JsonConverter().fromJson` with `new StringListHolder().type`, then iterates the raw `ArrayList<?>` and casts each element to String to build `Phrase` objects. On save, the trimmed non-empty texts are serialised back with `JsonConverter.toJson`. `StringListHolder` itself extends a base class with an unclear name, `a_2`. I plan to rebase it on Gson's `TypeToken<ArrayList<String>>` so that `getType()` yields the same parameterised type. Here I swap the converter for `new Gson()` and keep the loop as it is, since it already works on elements. One edge case needs a look: `fromJson` on a null or empty `desc` probably returns null in Gson, and iterating that would throw. This loop has no null guard, unlike the editor's.

The same swap has to happen in the single-phrase editor, the adapter, the search screen and the home fragment. The home fragment uses a separate mapper and `StringListTypeToken`, which also moves to `TypeToken`. The Gson dependency probably has to be declared in the build. A test should round-trip a list through save and load, checking order and trimmed values.